The contact helpers use one "my contacts" cursor for two different things. It is read as the device's address book and also as the app's own list of private contacts. Screens that combine the two lists probably show each phone contact twice.

Device contacts should be read in exactly one place. The private-contacts source should return nothing, because the app keeps no private contacts. Name lookups, the "is this number a contact" check, call-screen names and conversation titles must still find phone contacts when the caller passes no private cursor.

Today `getMyContactsCursor(favoritesOnly, withPhoneNumbersOnly)` queries the phone rows of the device's contacts, and returns null without the read-contacts permission. `getAvailableContacts` reads through it. So do `getCallContact`, and probably callers that pass a cursor into `getNameFromAddress`, `MyContactsHelper.exists` and `getBothConversations`. Those functions look only at what they are given. Meanwhile callers of `getAvailableContacts` add the "my contacts" rows on top of its result, so the same address book is probably counted twice.

I am splitting the roles. `getDeviceContactsCursor(favoritesOnly)` will hold the existing query. It drops the unused `withPhoneNumbersOnly` flag, since the query reads phone rows anyway. `getMyContactsCursor` keeps its signature, along with its `getMyContactsCursorOf` wrapper, so the other callers still compile, but it returns null. I am not deleting it, because callers still pass its result around and the merge point should stay intact.

With the cursor argument now usually null, `getNameFromAddress`, `exists` and `getBothConversations` must read the device cursor themselves and append the passed contacts. Device contacts go first, so with `firstOrNull` a device name wins. `getCallContact` and `getAvailableContacts` switch to the device cursor.

`getAvailableContacts` also stops hopping to a background thread and invokes its callback before returning. Every caller then needs a look to confirm it is already off the main thread. `getSimpleContacts` must keep treating a null cursor as empty, which covers both the missing-permission case and the null private cursor.

Tests should pin down a few cases. `getNameFromAddress` and `exists` should find a device number with a null cursor. Without the permission, the lookup should fall back to the address or return false. `getAvailableContacts` should return each contact once, before it returns.